The app's event-tracking helper is called by the unclear name `c_2` and lives inside the unrelated `com.google.android.play.core.appupdate` package. Every reporting call site is hard to read and misleading. Callers should reach the helper through `app.earbuds.AppTrackHelper`, with the reported events unchanged.

Today ConfirmActionListener's onConfirm and its mode-switch path both report event 51 through `c_2.S`, passing the earbuds id and device address. `c_2` is imported from the appupdate package. That name tells a reader nothing, and the package suggests update logic rather than tracking. The same helper is called from many places, including DeleteDeviceTask, DeviceInfoTask, ObserverAdapter, AboutFragment, DraneBexNotifyManager and ResultCallback, through its `S`, `P`, `R` and `Z` entry points.

I could add a thin forwarding wrapper instead. That would leave two names for one thing, so I'm moving callers to `app.earbuds.AppTrackHelper` directly. In this file I swap the import and the two `S` calls and keep the arguments as they are. Other callers need the same update, and the AppUpdateUtils doc comment that names `c_2` should name the new helper instead. A test should check that event 51 still goes out with the same arguments from both paths.